The feed list item's padded content slot relies on a broad, multi-purpose lambda class from the chat menu package. Its intent of rendering nothing in the empty list case is unclear. The slot should use a small, clearly named component whose only job is producing empty list content, so the code is easier to read and maintain.

Inside ListItemLambda, after the skip check on flags (masked with 91, compared to 18, with the composer able to skip), the code calls a.a_2.e with a padded modifier built from h1.o_2.i, and passes a ListContentLambdas(17) as the content argument. That class is probably a switch-style holder for many behaviours selected by an integer kind. A reader can't tell what kind 17 does without digging through it, and feed code ends up coupled to a catch-all in the chat menu package.

I'll add a dedicated EmptyListContent in app.chat.menu that implements ka.c_2, keeps the kind value, and returns x9.k_2.a from invoke. Then I'll switch this call site to it. The composer arguments 100663296 and 254 stay the same. Other callers of ListContentLambdas with kind 17 probably need the same swap, which I still need to check. A test should pin down that invoke returns x9.k_2.a for any list scope and that the composable still renders nothing inside the padding.